The screen that lists my stickers grouped by pack is out of step with the rest of the app. It loads packs, checks them, counts stickers and builds file paths through helpers and fields whose names don't match the repository and checker the other screens use. It loads images through a loader unlike the sibling sticker screen's, and calls toolbar, ad-request and view-holder methods by single letters whose meaning is unclear. The screen should use the same project helpers and standard library calls as its sibling, and behave as it does today: pack headers, the sticker grid, the toolbar and the banner ad.

Today the activity builds one flat list of objects. For each pack from `StickerPackLoader.fetchStickerPacks()` it skips the pack if `StickerPackValidator.isValid` fails. It adds the pack name as a header when `getStickerCount` is above zero, then adds a `File` for every sticker whose `imageFileName` is not "0.webp", rooted at `AppConstants.stickerPath`. The adapter tells headers from images by comparing `holder.h()` with 3 and with `itemViewType`, which is 1, and it loads images through `feed.ImageLoader`. The toolbar is set up with `mToolBar.a("")` and `mToolBar.c(true)`, and the ad request uses `builder.b(...)`. What those letters do can only be read from the surrounding comments and context.

The problem is that these names don't line up with what the rest of the project now uses. The delete listener already goes through `StickerPackRepository.markStickerDeleted`. The sibling `MySticker` screen is moving to Glide and to the real native-ad and view-holder accessors in the same pass. So I'm pointing this screen at `StickerPackRepository.getStickerPacks()` and `countNotDeletedStickers`, `StickerPackChecker.isPackAdded`, the `StickerFile` type with its `fileName` field, and `AppConstants.rootPath`. On the Android side I'm using `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `addTestDevice(...)` and `getItemViewType()`. Each unclear call is mapped to the standard method that does the same job in its position. The toolbar gets an empty title and an up arrow, and the request registers the test device id from resources.

I could wrap the old helper names in thin adapters instead. I won't: that keeps two vocabularies alive, and the sibling screen has already chosen the repository names. Using Glide directly, just as `MySticker` does, keeps image loading the same on both grids.

The semantics need care where a rename may not be a pure rename. The old check is described as validation, and the new one asks whether the pack is added. I still need to look at `isPackAdded` to confirm it rejects the same packs, because a rejected pack gets neither a header nor stickers. Likewise, `countNotDeletedStickers` may differ from the old count if deleted entries were counted before. That changes when a header appears. In `loadAds`, the hide condition becomes `!isConnected(context)` or `featureOneUnlocked`, so I want to confirm that this is what the enable check meant. The `max_ad_content_rating` extra stays "T". I also have to check that `rootPath` is the directory where sticker files actually live, or every image will resolve to a missing file.

The adapter gains an `owner` field holding `MyStickerByPack.this`. Listener classes elsewhere probably reach the activity through the adapter, the way `DeleteConfirmListener` goes through `item.holder` for the other screen. I need to check which listeners for this screen expect that field and update them to match. The listener for each item still captures the position at bind time.

A test should pin down the list shape. A skipped pack contributes nothing. A header string appears only when the count is above zero. Files named "0.webp" never appear. Every other sticker becomes a `File` under the sticker directory. On binding, type 3 should produce "Sticker Pack - " plus the name, and type 1 should load the file into the image view. For `loadAds`, one case should check that both views are hidden when not connected or when the feature is unlocked, and another that a request is built otherwise.